The post detail screen can crash when a post that belongs to a circle has no user tags. Separately, because every row in the list gets its own view type, no row holders are ever shared. The screen should show such posts without crashing, and the post row and the liker strip should each get a stable view type.

Right now getItemViewType returns the position itself, so each row has a unique type and getViewHolder relies on viewType being equal to the position. What I want is fixed types for the two special rows: 0 for the post and 1 for the liker strip when mPostDetailVO.postLikeVoList is non-empty. Comments get position plus one, so a comment type can never collide with 1. When there are no likers, position 1 is a comment and gets type 2. Anything in getViewHolder or onBindViewHolder that treats viewType as the position probably needs a look, because viewType no longer equals position for rows after the post.

The crash is in the tag-building code. When circleName is non-empty, it calls vo.userTags.split(","), which fails when userTags is null. I want to guard that with TextUtils.isEmpty and fall back to an empty array, so Tags stays an empty string and nothing else changes. A test should cover a post with a circleName but null userTags. It should also cover the view types with and without likers.